Two problems show up when a stored process runs through the streaming listener. First, a program that writes its output in UTF-16LE without a byte order mark gets garbled. Its Content-type header declares UTF-16LE, but the text is decoded as big-endian, so the declared charset is ignored. Second, when the session is auto-locked for a run, its timeouts are turned off and stay off after the run ends. The session is then kept alive indefinitely. Output should decode in the charset declared, and the session's timeout behaviour should come back once the run is over.

In StoredProcess, when the declared charset is one of Java's unmarked Unicode variants, the charset is always swapped for plain UTF-16. The intent is that a leading FEFF is honoured and dropped, since the UTF-16BE and UTF-16LE decoders would otherwise keep it as a character. The existing comment already admits the cost. Without a mark, plain UTF-16 reads big-endian, so unmarked UTF-16LE decodes wrongly. I'll make the swap depend on a BOM actually being present, using getEncodingFromBOM(bin). Input with a mark still loses it, and input without one keeps its declared byte order. I still need to confirm that getEncodingFromBOM leaves the stream positioned correctly for UTF-16 marks. The nearby comment says it consumes the UTF-8 mark.

For the session: when autoLockSession is on, setTimeoutDisabled(true) is called together with lock(), and nothing reverses it. The cleanup path that calls sessionContext.unlock(sessionLock) is the natural place to call setTimeoutDisabled(false), since the two were switched on together. I'll put it inside the existing try so a failure there is handled like an unlock failure. Restoring it anywhere else could miss the unlock path or run when no lock was taken.

The test needs reshaping. EchoProgram currently hardcodes UTF-16. It should take a charset parameter, defaulting to UTF-16, and use it for both the header and the writer. The streaming test should pass charset=UTF-16LE. Java's UTF-16LE encoder writes no mark, so this exercises the unmarked path, and the echoed text (which now includes charset=UTF-16LE) must come back intact. The timeout assertion flips: after the run, isTimeoutDisabled must be false. The other tests that use the default UTF-16 still cover the BOM-present path.